The data-binding classes name their core lifecycle methods with single letters (e, j, l, v), so it is hard to tell which method runs pending bindings, which reports pending work, which marks everything dirty and which sets a variable. I want descriptive names, the same across every binding class and its base classes, so the code can be read and maintained without guessing.

In this question-modify binding, the constructor calls l() to reset dirtyFlags to 4. v(int, Object) accepts only variable ids 23 and 50 and returns false for any other id. e() runs the binding pass, and j() reports whether dirtyFlags is non-zero. The other binding classes follow the same pattern. Every one of these methods carries @Override, except in the coupon shadow binding, so the contract comes from shared base classes. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable. I considered adding well-named wrappers that delegate to the old methods, but that doubles the surface and leaves the base contract as unclear as before.

Because of @Override, the rename has to land in the base declarations and in every subclass at the same time, or compilation breaks. Internal calls have to change too, such as this constructor's call to l(), and call sites elsewhere still need a look. Unrelated short names such as q() stay as they are. Behaviour must not change, so a test should pin down three things. A fresh binding reports pending bindings. setVariable still returns false for ids other than 23 and 50. The binding pass runs as before.